When a consultant-firm licence lookup fails, the app mails a crash report and reopens the Verification screen. That screen then lands on the default tab, not the consultant tab, so the user loses their place. The failed call can also leave no firm profile, and the result view breaks on it. After a failure, the user should return to the consultant tab and see "NO RECORD FOUND".

When the background task catches an exception, it builds a report message, sends it through mailSender, and starts Verification with a plain Intent on the task's context. Verification probably chooses its starting tab from a "TabNumber" extra. Other screens may already send one, but that still needs a look. Without the extra, the user comes back to the wrong tab. I'll put "TabNumber" set to "2" on the intent. The test expects selected tab position 2, which suggests Verification maps the value straight to that position. I'm keeping it a string, which is probably how Verification reads it.

The other problem is in getStrings. It calls firmProfile.length() with no null check. After a first failed call the profile array is probably still null, so the call throws. Adding firmProfile != null in front of the length check sends that case to the else branch, which hides firminfo and ownerlist and shows "NO RECORD FOUND". I prefer this to building an empty JSONArray at each call site. The test should point the service at an unreachable URL. It should then check that the mailed report contains the licence number and "Local Firm", and that the reopened Verification has tab 2 selected.